Several classes build short strings by hand-chaining `StringBuffer` appends: version info, variable and register serialisation, the designer's top panel, and missing-resource placeholders. The code is verbose and hard to scan. It also pays for a synchronised buffer where no thread sharing happens. `VerInfo` additionally creates an empty string with `new String()`. We want these sites rewritten in plain, idiomatic string building so they are easier to read and maintain. Every produced string must stay exactly the same, including the `|`-separated lines written by `writeData`, which other code reads back.

In `VerInfo`, three constructors assemble `value` through `new StringBuffer(String.valueOf(progName)).append(...)...toString()`. The formatted-version method does the same when it prefixes the date or the Unity user version, and `writeData` prints `"|"` followed by `value` the same way. The no-arg constructor uses `new String()`. None of these buffers escapes its expression, so `StringBuffer`'s locking buys nothing and the chains mostly add noise. Plain `+` concatenation says the same thing in one line, and the compiler turns it into an unsynchronised builder anyway.

I need to be sure the output is byte-for-byte identical. `String.valueOf(progName)` turns a null name into `"null"`. String concatenation does the same with a null operand, so the null case does not change. Ints and longs such as `cid`, `mid`, `lid`, `did` and `version` go through the same decimal conversion either way. `version` is already computed as a long before concatenation, so there is no risk of `+` being read as arithmetic. Replacing `new String()` with `""` gives an equal empty value. It only changes identity, which matters only if something compares `value` with `==`. `equals` probably compares contents, but I'll check it. I'm choosing concatenation rather than an explicit `StringBuilder` because each site is a single expression, and concatenation is the clearest form.

The same pattern sits in `VarInfo.writeData`, `RegisterItem.writeData`, `GdeStrings`' `<key>` fallback and the size label in `GdeTopPanel`, so I'll convert those too. Tests should pin the exact `writeData` output of `VerInfo`, `VarInfo` and `RegisterItem`, and check that it round-trips through `readData`. They should cover each `VerInfo` constructor, including a null program name, and should check that the no-arg instance holds an empty string.